The video adapter builds the "video deleted" cover image URI through a helper on the APK installer utility, which has nothing to do with image loading. The cover should come from a general-purpose resource-URI source so the adapter no longer depends on installer code.

When the current video is deleted while the player exists, the adapter calls stopWithMessage(null) and then sets the player cover to a resource URI for R.drawable.img_video_deleted. It gets that URI from ApkInstaller.getResUri, so a video UI class pulls in the installer utility just for a URI helper. The image pipeline is probably Fresco, and its UriUtil.getUriForResourceId already builds a resource-id URI, so I use that. I would rather not move getResUri into some other project utility class.

I still need to check that setCoverUrl takes whatever type UriUtil returns, and convert it if it doesn't. I should also check that the URI format matches what the player's cover loader resolves. Other callers of ApkInstaller.getResUri probably need the same switch before that helper can go. A test should confirm the deleted-video cover still loads the img_video_deleted drawable when the current video is removed during playback.